The search field styling in SearchViewUpdater points at its drawables by raw integer IDs (2131231100 and 2131231169) rather than named resources. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can silently resolve to the wrong drawable. The GradientDrawable cast could then fail at runtime. The search field should reference its icon and background by name, so the styling keeps working across builds and the code says which resources it means.

Right now, SearchViewUpdater styles CdoSearchView's field f by passing the literal 2131231100 as the right compound drawable. It also loads the background via AppCompatResources.getDrawable with the literal 2131231169, in both the l() branch and the fallback branch. Those integers are whatever aapt assigned in one build. Nothing ties them to the intended drawables, so any change to the resource set can shift them. The comment already warns that the background must be a gradient shape or the cast throws. A shifted ID is exactly how that cast would break.

The fix is to import the app's generated R class (com.ralrazo.agendaplanner.task.event.reminder.R) and use R.drawable.ic_search_field for the icon and R.drawable.search_field_bg for the background. I considered local constants holding the numbers, but that keeps the same fragility under a nicer name, so I'm not doing it. The behaviour must not change. Padding, stroke width 3, the colours from l(), the early return in the l() branch, and the text colour all stay as they are. Only the resource lookups change.

This is part of a wider cleanup. Other classes, such as SetRemindersDialog and SettingsActivity, use the same kind of literals for strings, styles, ids and the checkbox drawable, and they move to R references too. I still need to confirm that search_field_bg is actually a shape drawable, so the GradientDrawable cast holds, and that both drawable names exist in this package's resources. A test should inflate the search view in each of the two branches. It should assert that the right compound drawable is the search icon and that the background is a GradientDrawable carrying the expected stroke and fill colours.